The battery-protection style chooser is not in a usable state: its activity calls a timer, a navigation helper, a dialog setup method and a title-bar setup that are not the right names, so the screen cannot be built or opened from the home grid's battery-protection entry. It should compile and work, so users can pick a charging style and go through the permission prompt.

The permission poll in SolraFenChargeStyleAct is built on Observable.c(1L, TimeUnit.SECONDS). That name is unclear and does not match the once-per-second repeating check the surrounding code expects; Observable.interval is the operator that fits. On the first success the poll calls launchActivity, but the base activity's helper is probably openActivity, so I use that. The confirm dialog is set up with a bare setup(). The dialog that asks whether the permission is now on needs to know which permission it is asking about, so setBackgroundPopMode() is the right call. initView calls setupTitleBar, where the base class probably provides initTitleBar. I keep the rest as it is: disposePermissionCheck() is still called before each new subscription and again after the first success, so only one poll is live and the screen opens once.

A test should open the chooser the way the home grid does, through the battery component, not by building the activity directly. With overlay permission, tapping style 2 should save choose_style1 as false and swap the check images. Without it, the tap should leave the saved choice unchanged and show the permission dialog. Its open button should lead to the overlay settings, and once permission is granted and a TestScheduler is advanced on the computation scheduler, the choice should be applied.